The settings store builds its DataStore scope and runs blocking updates through helpers with unclear names like `y_2`, `G_2`, `o0_2` and `r5.d_2`. Readers can't tell which dispatcher the store uses, what job backs it, or how `updateSettings` waits. It should be written against the standard kotlinx.coroutines API and read plainly. The store scope should run on the IO dispatcher with a supervising parent job, and `updateSettings` should still block the caller until the edit finishes. The same cleanup is under way in other classes.

Today the constructor makes a `LambdaHandler` store factory, then builds the scope. It reads `G_2.a` into a local `dispatcher` that it never uses. It takes `r5.d_2.y` as a parent, makes an `o0_2(null)` element, and calls `y_2.b(parentJob.plus(errorHandler))`. It hands that scope to the `X.a_2` holder. `updateSettings` wraps the block in a `StoreCoroutine` and passes it to `y_2.t` with `EmptyCoroutineContext`, which waits synchronously. None of these names says what it does.

My reading is that `r5.d_2.y` is the IO dispatcher and `o0_2(null)` is a supervisor job with no parent. `y_2.b` probably builds a scope and `y_2.t` probably runs blocking. So I'll use `Dispatchers.getIO()` plus `SupervisorKt.SupervisorJob(null)`, wrapped by `CoroutineScopeKt.CoroutineScope`. `updateSettings` becomes `BuildersKt.runBlocking`. I'll drop the unused `G_2.a` local instead of carrying it over. Elsewhere `G_2.a` maps to `Dispatchers.getDefault()`, which doesn't fit here.

A supervisor job matters for DataStore: one failed write must not cancel the scope for later writes. I'll keep the checked `InterruptedException` on `updateSettings`, since the runBlocking path still declares it. The `k5` imports go away, and the other files in this sweep switch to `BuildersKt.launch`/`async` and `GlobalScope` in the same way. A test should check that `updateSettings` returns only after the block has been applied and persisted. It should also check that a thrown edit leaves the store usable for the next update.